The hunt report screen still reads a monster's rank through the old monster table on GameState's data and colours the name with PlayerData's rank colour. Pet lookups elsewhere are moving to a single pet index on GameState. The report should follow the same source and the shared colour helper, so rank colours stay consistent everywhere.

Right now HuntReportScreen builds each report line by replacing tokens in order: stars, then level, then the name. The name is wrapped in a `c … `C colour span. The rank behind that colour comes from GameState.getInstance().data.monsters.get(monster.monsterId).rank, stored as a byte, and PlayerData.colorForRank turns it into a colour. Other call sites such as FightResources, ScanTask, UnitConfig and PetCaptureHandler are switching to GameState.pets.petIndex.getPet(id). PetActionHandler already uses ColorPalette.colorForRank. This screen should use the same lookup and colour helper rather than keep the old path.

I'll fetch the rank through pets.petIndex.getPet(monster.monsterId) and hold it as an int. Then I'll call ColorPalette.colorForRank and drop the PlayerData import. Neither the old lookup nor the new one checks for null, so an unknown monsterId would still fail. I still need to confirm that getPet always returns an entry for hunt monsters. A test should check that a known monster's name comes out wrapped in the colour for its rank.